The mission screen's injector is hard to read and maintain. It refers to its dependencies through opaque names: a factory type called `u.b_2` and a fragment injector type called `p`. Nobody can tell from the file that these are the view model factory and Dagger's dispatching fragment injector. I want the injector to name these dependencies by their real library types, and to stay consistent with the base binding injector and the other activity injectors. Injection behaviour must stay exactly the same.

Right now `MissionActivityInjector` holds two providers. One is typed as `Provider<p<Fragment>>` and the other as `Provider<u.b_2>`, with imports from `dagger.android.p` and `android.arch.lifecycle.u`. Its static `injectViewModelFactory` assigns the given factory straight to `MissionActivity.viewModelFactory`, and a null is stored as given. The fragment injector is handed to the base helper in `BaseSupportActivityInjector`. Nothing in this logic is wrong. The only issue is that the type names tell a reader nothing. They mean `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`, and anyone reading or wiring this class has to work that out.

Java has no type aliases, and a comment would leave the signatures as unclear as before. So I am renaming the types in the constructor, the `create` factory and `injectViewModelFactory` to the real library types. These signatures are shared across the codebase. `BaseBindingActivityInjector` (where the view model bound `t` becomes `ViewModel`), `CouponActivityInjector`, `DownloadManagerV1ActivityInjector` and `VipActivityInjector` all pass the same provider types, so they have to move together. If they don't, the static helpers stop lining up.

A few things still need a look. The declared type of the `viewModelFactory` field on `MissionActivity`, and probably on `BaseBindingActivity`, must be `ViewModelProvider.Factory`, or the direct assignment will not compile. The `BaseSupportActivityInjector` helper that receives the fragment injector should also take `DispatchingAndroidInjector<Fragment>`. Generated component code that calls `create` may need the same rename.

A test should cover three things. A mock factory passed through `injectMembers` lands in `viewModelFactory`. The null passed to `injectViewModelFactory` is stored rather than rejected. The fragment injector still reaches the inherited field.